After the OTP code arrives and is filled in on the link-account OTP validation screen, the SMS receiver keeps listening until the fragment is destroyed. It should stop listening as soon as the code is received, and not be unregistered twice later.

Right now, once an OTP is extracted and passed to setOTPCode, the code calls LocalBroadcastManager's unregisterReceiver on smsReceiver. That receiver was registered directly on the context in startSMSListener, not through LocalBroadcastManager, so the call does nothing useful. The context registration stays live until onDestroy unregisters it. The existing comment even admits this. The fix is to unregister on requireContext(), the same object it was registered on. Once that is in place, the LocalBroadcastManager import serves no purpose and can go.

I also set smsReceiver to null right after unregistering. Otherwise onDestroy would probably try to unregister a receiver that is no longer registered, and Context.unregisterReceiver throws IllegalArgumentException in that case. I still need to check that onDestroy guards on smsReceiver being non-null before it unregisters. A test should confirm two things: the receiver is unregistered right after the OTP arrives, and destroying the fragment afterward does not crash.